In the AppsFlyer conversion-data handling, the local variable holding each parsed conversion value is named `params`. That misleads readers, because the value is a parsed URI that gets passed to the deeplink parser, not a set of query parameters. It should be renamed to say what it is, with no change in behaviour.

In `processAppsFlyerConversionData`, each non-empty conversion value that is not "null" goes through `Uri.parse`. The result is stored in a variable called `params`, is checked for null, and is then handed to `FlareSDKDeeplinkParser.getInstance().extractUserAttributesFromDeeplink`. The name suggests query parameters, but the object is the whole URI, which the parser treats as a deeplink. Calling it `deeplink` matches the parser method it feeds and makes the loop easier to read. The same kind of cleanup is going on nearby with names such as `tmp`, `c`, `map1` and `map2`.

This is a pure rename. The variable is declared outside the loop and used in three places, and all three must change together. The null check, both try/catch blocks, the silent skip of values that fail to parse, and the warning log all stay exactly as they are. No new test is needed. Any existing coverage of conversion data turning into user attributes should still pass unchanged.